The settings test that switches the app language to German and then back to English does the language switch twice, with the same six steps copied in each place. Those steps are: open the language preference, pick the value from the dialog, idle the looper, then restart and resume the stopped main screen and wait. The copies differ only in the language code. Any later fix to the switching sequence has to be made in both places and could drift between them. The test should say once how a language gets chosen while the main screen is stopped, and both switches should use that single description.

Today the test stops the main activity before each switch, then runs the same sequence inline twice. That sequence calls performClick on fragment.languagePref and idles the main looper. It takes the latest AlertDialog from ShadowDialog and performs an item click at the index that findIndexOfValue returns for the language code, then idles again. Finally it calls restart().resume() on the main ActivityController and idles for one second. The first copy passes "de" and the second passes "en". Everything else is identical. The surrounding steps differ between the two switches and stay in place. The first switch follows building the main activity with setup().pause().stop(). The second follows main.pause().stop() and re-fetching the SettingsFragment from the settings activity's fragment manager.

I plan to move the repeated block into a private static helper in the test class. It takes the SettingsFragment, the ActivityController<MainActivity> and the language code, sitting beside the existing helpers such as shownText. I pass the fragment in rather than looking it up inside the helper. The caller already holds the right instance, and the second switch deliberately re-fetches it after the main screen is stopped again. Hiding that lookup would blur the point that the fragment can change. Stopping the main screen also stays with the caller. The two call sites stop it differently, so folding that in would force a choice between two forms.

The helper relies on the dialog it opens being the latest one ShadowDialog knows about. That was already true inline, so nothing changes there. The one-second idle also moves over unchanged, since the main screen probably needs it for background lists to load after the restart.

No production code changes, and the assertions stay the same. The German run still expects the header "Erstellen" and a visible create fragment. The English run still expects "Created codes" in the more list. The test should pass exactly as before. A short doc comment on the helper will note that the main screen must already be stopped when it is called.